Case 2 of the dispatch runnable routes work for a Context through an unclearly named static helper, AdjustInstance.c. Readers cannot tell what that case does. It should plainly reset the stored referrers to "not sent" for the given Context, readably, with the same behavior.

Today, DispatchRunnable switches on an integer case and casts its target. Case 2 casts the target to Context and calls AdjustInstance.c with it. The name c says nothing, so anyone tracing what case 2 runs has to jump into AdjustInstance to find out. I want that case to state its intent in place. It should fetch the default SharedPreferencesManager for the Context and call setSendingReferrersAsNotSent on it directly. Then the AdjustInstance import is no longer needed here and SharedPreferencesManager takes its place.

I'm assuming AdjustInstance.c only does this referrer reset. I still need to open it and confirm it has no other side effect, such as a null check or guarding on some state, before I inline it. The other cases and the (Context) cast stay as they are. A test should run case 2 with a Context and check that the stored referrers end up marked as not sent.